The injection code refers to its framework types by unclear short names such as gs.d_2 and gs.f_2, so it is hard to tell what NavigationBackProvider and its sibling providers are or do. They should name the real Dagger factory and precondition types so the code is readable and traceable, with no change in behaviour.

NavigationBackProvider is abstract and stateless. It implements d_2<GarrazoFragmentNavigator>, and its static provideNavigationBack returns f_2.e(instance.getGarrazoFragmentNavigator()) from a NavigationComponent. Nothing here is wrong at runtime. The problem is that d_2 and f_2 say nothing, so anyone following the navigator through the graph has to guess what they are. In practice they are the Dagger Factory interface and its Preconditions helper. I will change the two imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the class shape and the static method exactly as they are.

Some sibling files write these names fully qualified inline. This file already uses imports, so I keep that style and only swap what is imported. I leave the call as e, because renaming it would change behaviour-level API. I still need to check that Preconditions really exposes e with the same null-checking meaning as before.

The same rename has to be made wherever these names appear. That includes NavigationRouterFactory and NavigationStackProvider, and the view providers, where ws.b_2 becomes Provider and hs.p_2 becomes Observable. Some of those files also mention the names in doc comments, which need updating. A test should confirm that everything compiles and that provideNavigationBack still returns the component's navigator instance unchanged.